The amount-entry validator crashes in several everyday situations. On newer Android versions a plain text toast has no view, so its over-limit toast fails before it shows. It also fails when it is built without the optional empty-amount callback or submit and floating buttons. Typing an amount that ends in a decimal point, or one with a leading zero, can throw as well. The validator should show its toast message, work with those parts absent, and accept these inputs without crashing.

Right now `showToast` casts `toast.getView()` to a `LinearLayout` and straight away reads its first child to set size and typeface. On recent platforms a text toast returns no view, so that read throws and the message never shows. `resetButtonValue` and the leading-zero branch of `afterTextChanged` call `amountIsEmpty`, `mSubmitVisible` and `mFloatButton` with no checks. A validator built with nulls for those, as a simple caller or a test would build it, dies on the first reset. The fix is a null check around each use. Styling becomes best effort: when there is no layout I skip it and still call `show()`, so the text always comes through.

The decimal branch swaps "." for a space and calls `split(" ")`, then reads `strings[1]`. Java's `split` drops trailing empty strings, so an amount like "12." gives a one-element array and indexing `[1]` throws. Passing a limit of -1 keeps the trailing empty part. `strings[1]` is then "" and the length check over 2 simply does not fire. In `afterTextChanged`, the guard before reformatting tests `value`, the text from before the leading-zero branch may have cleared the field. So after `setText("")` it still sends an empty `str` into `getDecimalFormat`, which probably cannot parse it. Testing `str` instead skips the reformat once the field is empty.

A test should build `AmountValidation` with a `CustomEdittext`, the host context and nulls for the two optional arguments. It should call `showToast` and check that the latest toast's text matches. Covering "12." and a leading "0" entry would pin down the other two paths too. Nearby changes in other files harden JSON parsing and asset reading. They are separate from this class.